The car registration basic info binding no longer matches the code it calls. The add-vehicle state has renamed its LiveData accessors, and the shared binding helper classes for toolbars, views, text views and text input layouts now have new class and method names. As a result, this binding refers to names that no longer exist, and the module cannot build. The binding should use the current names. The screen must behave exactly as before: the same fields are observed, the same edits are written back, and the same hints, clicks and visibility are applied.

Today this binding reads and writes eight LiveData values on AddVehicleState through getters named for the old form: getLicensePlate, getMileage, getAgreed, getVin, getLoading, getCountry, getButtonEnabled and getTitleVisible. It also calls static helpers on the Kotlin-style facade classes TextInputLayoutBindingsKt, TextViewBindingsKt, ToolbarBindingsKt and ViewBindingsKt. The state's accessors and those helper classes have been renamed. Other bindings already import app.binding.TextInputBindings, ToolbarBindings and ViewBindings, so this file is the one still on the old names. It cannot compile until it follows.

The fix is a rename only. In executeBindings I map each old state getter to its new counterpart. The license plate slot reads from getVinPrefixState and the mileage slot from getMileageState. The agreed checkbox slot reads from getIsNewCar, vin from getVinState, and loading from getIsLoading. Country reads from getCountryUi, the button-enabled slot from getIsFormValid, and the title-visible slot from getIsUsedCar. The inverse listeners that push typed text and the checkbox state back into the model need the same mapping. Otherwise the write path and the observe path would diverge, and a field would show one LiveData while editing another.

The helper calls change too. bindActionNavigationIcon becomes ToolbarBindings.bindNavigationClick. makeClickable becomes TextViewBindings.bindLinkMovement. The bindHint calls move to TextInputBindings, and bindVisibleOrGone moves to ViewBindings. The dropdown's countryNameRes call becomes TextInputBindings.bindCompoundPadding. That name is unclear next to a string resource value, so I still need to check that it takes a view and an int the way bindStringRes did. I also need to check that it does the same thing.

I am deliberately not touching the dirty-flag masks, such as 0xa01 through 0xa80, the 0x800 full-rebind block, or the slot indices passed to updateLiveDataRegistration. Each slot keeps the same number and the same bit, so onFieldChange and invalidation stay consistent without regenerating the flag layout. I also keep the local variable names like licensePlate, agreed and titleVisible. Renaming them would only add noise to a change meant to track an API. The casts need a look: the binding treats loading, mileage, vin, agreed and license plate as NonNullLiveData, and treats country, button enabled and title visible as plain LiveData. The new getters must return compatible types, or the assignments will fail to compile. The Boolean values must also still go through safeUnbox.

The edge cases stay as they are. When mTertiaryViewModel is null, the inverse listeners still drop the edit. The observing branches still fall back to null or false and unregister the slot. Swapping the view model still triggers the full set of reads through the 0x200 bit. The only behaviour risk is a wrong mapping between an old getter and a new one. That mistake would still compile and quietly attach a field to the wrong state.

A test should set an AddVehicleState on the binding and change each LiveData. It should then assert that the matching view updates: the three text fields, the checkbox, the dropdown text, the button's enabled state, and the title's visibility. It should go the other way too. Typing into each field and toggling the checkbox should land in the same LiveData that field observes. A null view model should also be covered, to confirm that edits are ignored without a crash.